The request path in ApiClient is fragile and hard to read. It returns a request type with an unclear name, takes raw listener types that drop the response type, and takes apart the wrapped listener pair with unchecked casts. A mismatch there only shows up at runtime as a ClassCastException. The response type should be carried through from fetchData to the request, the return type should be the ordinary Volley request type, and the wrapped listeners should be used without casting.

Right now execute hands both listeners to RequestSender.wrapListeners and gets back a pair. It casts the first element to a raw NetRequest.ResponseListener and the second to NetRequest.ErrorListener, then calls NetRequest.request with AppContextHolder.context. Its return type is x_2, an unclear name imported from the Volley package. fetchData is suspending but only forwards to execute. The casts exist because the listener types are raw, so nothing ties the caller's response type to what the sender returns.

My plan is to add a type parameter T to both fetchData and execute and take NetRequest.ResponseListener<T>. Then I destructure the wrapped pair directly into rl and el, with no casts. That only type-checks if RequestSender.wrapListeners is itself generic and returns a pair typed as ResponseListener<T> and ErrorListener, so that signature needs changing alongside this. Adding a second cast to ResponseListener<T> would have been the other option, but it would be unchecked and would still hide a mismatch. Declaring the return as Request<*> describes what NetRequest.request actually produces, probably without pinning a type the caller doesn't need. I'm also switching to AppContextHolder.getContext(), which assumes the holder exposes a getter instead of a property. That needs a check.

The extras lists stay unused, and fetchData still never suspends. I'm not changing either of those here. A test should call execute with a typed listener and check that the listener RequestSender wraps is the one passed to NetRequest.request. It should also check that the application context from the holder is passed in.